In ScmVersionAdaptor, the two getAdaptors overloads take a parameter named `version` even though it holds an array or a collection of many versions. The single-item getAdaptor also uses `version`, so the plural methods read as if they took one item. The parameter should be renamed to a plural name so the methods are clearer to read and maintain. Behaviour must stay exactly the same.

Both getAdaptors overloads, one taking IScmVersion[] and one taking Collection<? extends IScmVersion>, name their argument `version`. Inside them, `version.length`, `version[k]`, `version.size()` and `version.iterator()` read oddly next to the single-item getAdaptor( version ) just above. Renaming the parameter to `versions` in each overload makes it clear the argument is plural, and it leaves `getAdaptor( versions[k] )` unambiguous. A parameter name is not part of a Java method's signature, so callers are unaffected and no other file needs to change, unless something such as generated docs happens to depend on parameter names, which I should probably check.

The logic must not change. The array is still sized from length or size() before filling, null elements still map to null entries through getAdaptor, a null argument still throws NullPointerException, and the collection result still follows iterator order. The existing comments already describe this and stay correct. No new test is strictly needed, but any existing tests covering null elements and ordering should still pass unchanged.